Tests that start the app with a remote config of their own leak what they read into later tests in the same JVM. The predictor's config and the bottom menu's custom entry are read only once per process. Later tests then see another test's features. Each test should start with these read fresh.

The test runner's beforeTest already resets a few process-wide singletons in the sandbox, such as AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, before each test. PredictorComponent keeps predictorConfig and MenuComponent keeps customItemStage and customItemUrl, and all three are probably static fields filled from the remote config the first time they are needed. Once a test that runs with the features config (the new menu-and-drawer test) has filled them, every later test sees its custom stage and predictor settings no matter which config it starts with. The reverse also happens: an earlier run fixes them before the features test can.

I'll reset the three fields to null through the existing reset helper, next to the others and before super.beforeTest. That keeps the fix in the test harness rather than adding a reset hook to production code. Null has to be the field's "not yet read" state, so I still need to check that both components treat null as unread and not as an empty value. A test should pin down that, with either config and in either order, the custom menu entry and predictor behaviour follow the config that test started with.